Every dialog built on DialogCommonBinding writes its own lazy block to inflate the layout and set it as the content view. The blocks are near-identical but each is phrased a little differently. We want one shared, consistent way to declare the binding, so the repetition and drift go away.

Right now OrderTipDialog holds its binding in a lazy block. The block calls DialogCommonBinding.inflate(layoutInflater) and, inside apply, calls setContentView(root). The content view is therefore attached the first time initView touches binding. Many sibling dialogs do the same thing with small variations: apply versus also, or an explicit temporary variable that is returned at the end. Some declare the type and some leave it inferred. None of these differences matter, but every copy has to stay correct on its own. I'd rather put the pattern in one place, a generic inflate() delegate in com.calvomex.mt.common, and declare each field as `binding: DialogCommonBinding by inflate()`.

The explicit type is needed so the delegate can work out which binding class to inflate. Because of that, the dialogs that previously relied on inference now have to state the type. The delegate has to keep two things the old code had. It must defer inflation until the binding is first read, and it must call setContentView on the binding's root, since two dialogs' comments depend on that first read attaching the layout. I'll switch every DialogCommonBinding dialog over in the same change. A test should check that the first access inflates the layout exactly once and sets it as the content view, and that later reads return the same instance.